TradePositionFragment refers to RxJava through unreadable single-letter names: the type `rx.j` and its method `d()`. It should use the library's real public API names so the code is readable and matches the rest of the codebase, which is moving to the same names.

Right now TradePositionFragment imports `rx.j`, declares its `subscription` field with that type, and calls `subscription.d()` in `onDestroyView2` after a null check. From the matching call sites elsewhere, `rx.j` corresponds to `rx.Subscription` and `d()` to `unsubscribe()`. I'll change the import, the field type and the call to those names. The null guard and the call order with `super.onDestroyView2()` stay as they are.

Behaviour shouldn't change, because this only renames to the real API. The comment says `subscription` is never assigned in this class, so the release branch probably only runs if something else sets it. That's worth a look, but it's outside this rename. The other call sites move to `observeOn`/`subscribe`/`unsubscribe` at the same time. Compiling against the real RxJava artifact is the main check. A test could confirm that destroying the view with a null subscription doesn't throw.